The EcwMosaic class carries several bits of leftover clutter. The JPEG writer lookup uses a raw Iterator and then casts the element. BufferedImage is written out with its full package name in the signatures and bodies, even where a short name would read fine. A band index gets a redundant int cast. A WhereIs string is built up during tile clipping and never used. None of this changes behaviour, but it produces compiler warnings and makes the mosaic code harder to read. I want it tidied so it reads cleanly, with output exactly as before.

Right now the JPEG encoding path fetches writers with ImageIO.getImageWritersByFormatName into a raw Iterator, then casts iter.next() to ImageWriter. The GetEcwMosaic overloads declare their return type as java.awt.image.BufferedImage. The image construction spells out that prefix three times, for the type, the constructor and TYPE_INT_RGB. The band list loop assigns (int) i where i is already an int. Inside the clipping block, a WhereIs string gets "L", "T", "R" or "B" appended as each side is clamped. Nothing in the clipping code reads that string again, and I should confirm nothing else in the method does either before I drop it.

The fix is to give the iterator its element type, Iterator<ImageWriter>, which the ImageIO method already returns, so the cast goes away. I'll use the short BufferedImage name throughout. That depends on java.awt.image.BufferedImage being imported in this file, or on adding the import, which I still need to check. The redundant cast goes. WhereIs and its appends go too, along with the duplicate comment above it, leaving the four clamps of dWorldTLX, dWorldTLY, dWorldBRX and dWorldBRY to x1, y2, x2 and y1 untouched. I'm not turning WhereIs into logging or anything else. It was dead, and keeping it "for debugging" would just keep the noise.

The companion change in DwgToBmp follows the same pattern: it imports FileSeekableStream, RenderedOp and IndexColorModel and collapses the null-then-assign declarations. This keeps the two classes consistent. I'm leaving the public method names and parameter lists exactly as they are. GetEcwMosaic keeps its capitalised name and signature shape, so callers don't change. Shortening the return type to BufferedImage is the same type, so binary compatibility holds.

Since behaviour must not move, the useful test renders a mosaic over a fixed extent with a non-black backColor and a couple of overlapping tiles, including one clipped on each side. It should confirm the pixels and the JPEG bytes at a given quality match what the current code produces. A missing file should still be logged and skipped with the image returned. Beyond that, compiling with unchecked and raw-type warnings enabled should show those warnings gone from this class.